BoostSuspendPollViewModel no longer matches the renamed resolve and PollParams parameters used across the project. It still passes onErrorResponse, name and choicesIds. It needs to use the current names so the module compiles again, while the poll load and answer post keep working as before.

This view model makes two resolve calls. One loads the poll choices and posts them to pollChoices. The other posts the "boost_churn" answer through PollsRequest.postAnswer with a PollParams holding the chosen id, and calls callWhenSucceed on success. Both error handlers are passed by the named argument onErrorResponse, and PollParams is built with name and choicesIds. The shared APIs are being renamed project-wide. The error callback is now onError, as NotificationsViewModel uses, and PollParams now takes pollName and choiceIds, as TrialExtensionSurveyViewModel uses. So these named arguments no longer resolve.

I only rename the arguments and leave the behaviour alone. On any error the screen still finishes with a plain ExitDataObject. The poll name literal and the single-element choice list stay the same. The success lambdas are passed by position, so they need no edit. A compile check, plus a test that a failed load or post finishes with ExitDataObject, should cover it. It is also worth confirming postAnswer still receives pollName "boost_churn".